The Auth class has a static field named `AuthInstance`, which breaks Java naming conventions: it reads like a type, not a field. The method that finds the current Application also stores the result in a local variable only to return it on the next line. Tidy both so the class reads cleanly. The public API and behaviour must stay exactly as they are.

Auth holds a process-wide singleton in a private static field called `AuthInstance`. Both `getInstance()` overloads check it for null, create an Auth (with a null context, or with `context.getApplicationContext()`), and return it. The capitalised name clashes with the class name and with normal field style, so I'm renaming it to `instance`. Because the field is private, only those two methods refer to it. Other code probably doesn't reach it by reflection, but a quick search is still worth doing before the rename.

In the reflective lookup, the primary path calls `ActivityThread.currentApplication` and the fallback calls `AppGlobals.getInitialApplication`. Each assigns a temporary `application` and then returns it. I'll return the cast invocation directly. The exception handling, the printed stack traces and the fallback order all stay the same. The existing lazy-init is not synchronised, and it ignores the context passed by later callers, as its comment says. I'm not changing that here. No test targets naming, but an existing check should still confirm that repeated `getInstance` calls return the same object.